The history list rows (finished matches and pozo tournaments) no longer build. The rest of the UI is moving to capitalised names for the `SportyColors` palette entries (Ink, Ink2, Ink3, TeamA, TeamB, Gold, Surface). These rows still use the old lowercase names. The delete button in each row also passes its colour under a parameter name that `BotonIcono` does not accept. The rows should compile against the current palette and button API and look exactly as they do now, with the same colours, team markers and delete button, so the history screen keeps working.

This file draws the history rows. `FilaHistorialPartido` shows a coloured team bar and the team name. The winner's name is in the strong ink colour and the loser's in the secondary one. Each set score is shown in the strong colour when that side took the set and in the muted one otherwise. `FilaHistorialPozo` shows a gold trophy and the champion's name. The shared private `FilaHistorial` is a rounded surface card that opens the detail view on tap. It has a muted header line and a bin button that only opens a confirmation dialog. Every colour comes from `SportyColors`, read through lowercase members such as `ink`, `ink3`, `teamA`, `gold` and `surface`.

The need comes from the palette rename. The common components and the match evolution chart are switching to `SportyColors.Ink`, `Raised`, `Ball`, `BallInk`, `TeamB`, `CyanPP` and `DarkRow`. So the palette object is probably being renamed to capitalised members at the same time, which is the usual Compose style for colour constants. Once that happens, every lowercase reference here stops resolving. There is a separate problem in `FilaHistorial`: the bin button passes `tone = SportyColors.ink3`. `BotonIcono` takes its colour as `tint`, so that named argument does not match any parameter. I will fix both here.

The fix is a direct swap to the new names, with nothing else moved. `ink` becomes `Ink`, `ink2` becomes `Ink2`, `ink3` becomes `Ink3`, `teamA` and `teamB` become `TeamA` and `TeamB`, `gold` becomes `Gold`, and `surface` becomes `Surface`. For the button, I switch the argument to `tint` instead of adding a `tone` alias to `BotonIcono`. `tint` already matches `Icono`, and an alias would leave two names for the same thing. I am not adding any lowercase forwarding properties to `SportyColors` either. Half-migrated call sites would then keep compiling and hide the places that still need updating.

None of the conditions change. `ganoElPartido` still compares `setsE1` and `setsE2` by team index. The set-score colour still requires both values to be non-null and `mios > rival` before it uses the strong ink. Tied or missing scores keep the muted colour. The dialog still opens only from the bin and still closes before `onEliminar` runs. After this file, I still need to check every other screen for leftover lowercase palette members and stray `tone =` arguments. That includes the pozo screen, which is also being reworked with renamed `CampoTextoJugador` parameters. I also need to confirm that the palette object really exposes each capitalised name used here.

This is a rename with no change in behaviour, so the main check is that the module compiles. Beyond that, a Compose UI or screenshot test should fix the visible result. A played match should show the winner's name in `Ink` and the loser's in `Ink2`. A set taken by a side should show in `Ink` and an equal or empty set in `Ink3`. The team bars should use `TeamA` and `TeamB`, the pozo trophy should be `Gold`, and the bin icon should be tinted `Ink3`. Tapping the bin should open the dialog without deleting, and confirming should call `onEliminar` once.